Each sync adapter wraps its server calls in the same logic, and it is copied in CardSync, ChainStreaks and ChainCalendarItems, for both upload and fetch. That logic calls the server, keeps an accepted answer, turns a refusal into a failure carrying the server's message, and turns a thrown call into a failure with its cause. Every copy has to stay identical by hand, so a fix to one can miss the others. The wanted outcome is a single shared definition of this behaviour.

Right now uploadLeitner and fetchLeitner each hold a try block. It makes the API call and checks response.status. On true it runs the store step (markSynced with data.synced_ids, or setLeitners on the backup's leitner content, marked synced) and returns SyncSuccess. On false it returns SyncFailure(error = response.message.toString()). A caught Exception becomes SyncFailure(cause = e). The streak and calendar adapters repeat this, apart from their own calls and store steps. I'll put it in one generic suspend helper, syncCall, next to SyncResult in yj. It takes the call, an accepted predicate, a message extractor and a store step. The response types differ per endpoint, so the status and message accessors come in as lambdas instead of through a shared response interface I would have to bolt onto the API models.

Behaviour has to stay exact. The store step must still run inside the try, so a thrown markSynced or setLeitners still becomes a failure with its cause. The message still goes through toString(), so a null message gives the string "null" as before. When the backup has no leitner data, the fetch is still a success that stores nothing. The three adapters switch over together, and ChainCalendarItems' doc gets corrected to say a refusal carries the server's message. Tests for syncCall should cover four cases. An accepted answer runs store and returns success. A refused answer skips store and carries the message. A thrown call gives a failure with its cause. A throwing store also gives a failure with its cause.